The null checks in PartiesPresenter.setView cast `menu` and `partyDeals` to Object before passing them to Intrinsics.checkNotNullExpressionValue. The casts do nothing and clutter the code. I want them gone so the presenter reads like the cleaned-up adapter and card view code, with no change in behaviour.

Right now setView gets the Menu from menuRepository and checks it with checkNotNullExpressionValue under the label "menuRepository.menu". It then reads getPartyDeals, checks that under "menuRepository.menu.partyDeals", and passes CollectionsKt.toList of the list to showParties. Each argument is cast to Object first. The parameter already accepts any reference, so the cast is only noise. The same pattern is being cleaned out of PartiesAdapter and RedeemableSummaryCardView, and this presenter should match them.

The fix is to drop the two casts and change nothing else. The label strings stay as they are, so a null still produces the same exception message. The toList copy and the call order stay too. I'm not touching the Intrinsics checks themselves or replacing them with Objects.requireNonNull, because that would change the exception message. Nothing else in this file needs changing. A test should pin down that showParties gets the repository's party deals, and that a null menu or a null partyDeals list still fails with the same labelled message.